The projects test suite does not cover several paths that users rely on. Creating a project from a template is only tested while a project is already open. It is never tested from the first-run "no project" dialog, where the activity must stay alive afterwards. Template attributes that carry default values are not checked for being pre-filled and saved. Closing the attribute form with unsaved edits is not checked for asking before it discards them. Installing a zip archive that holds a legacy project is not covered. Some option-editor steps also act on the wrong dialog. The suite should pin all of these down.

Today the template test calls Main.start("Alpha") and then uses the newProject helper. That only exercises creating a project while another one is open. The path I care about is a fresh install: the app starts with no project, the user picks "open other" in the startup dialog, declines the offered choice, and fills in the new-project dialog. I want to drive that flow directly from startWithout, through btnOpenOther, the negative button, then the name EditText and the template Spinner. After the positive button, the panel should be a ProjectAttributeFragment. I also assert activity.isFinishing is false, because that is the regression a user would see as the app closing on them.

The addOption helper has a flaw. It takes ShadowDialog.getLatestDialog() as the editor and still prints a DEBUG line. In the duplicate-option sequence, the latest dialog at that point can be the option prompt that is still open, not the attribute editor. So the helper may click btnAddOption on the wrong window. I will pass the editor dialog in explicitly at every call site (editor, edit, again), drop the println, and document what the helper does. The project-picking test has a related problem: it calls performItemClick with a null view. If the list's click handler ever reads the clicked view, that call does not behave like a real tap. Passing list.getChildAt(1) is closer to real use.

For the locked "Survey" template, I add a second attribute, "Contact Phone", with a default value. The test then asserts that the form shows "9841234567" in the second field. After the depth is set and saved, both rows should come back ordered by id. Without ORDER BY, the row order is not guaranteed, so I add it. The nav to nav_projects before newProject goes away; newProject is probably enough to reach the dialog on its own, but I will confirm that. Then I cover the close path. I edit the depth to "13", press closeButton, and accept the confirmation with the positive button. The panel should then be gone, and the database should still hold "12.5". That shows the unsaved edit was discarded, not written silently.

The legacy-install test builds a .renrerel inline with ProjectDatabase. I need the same fixture a second time, so I move it into a private helper that returns the file and keep the first test's behaviour the same. The second use is an archive install. In the named-archive test I keep the activity controller and send a new VIEW intent with a zip. That zip holds an empty "MapProjects/" directory entry plus "MapProjects/Site.renrerel".

The zip case has several things to check. The project should become current under the archive's name, "Old", not the inner file's name "Site". The legacy file should land in AppDirectories.mapProjectsDirectory as Old.renrerel. The migrated Old.swm2 should join features to attribute_values and yield the "Well 1" feature with value "12". The bare directory entry is a useful edge case, because an unpacker that treats it as a file could fail. Sending a second intent to an already-running activity also tests that install works without a restart.

Beyond this file, the app code behind these flows probably needs its own changes. The startup-dialog creation must not finish the activity. Template defaults must be copied into the form. The close button needs a dirty check. The archive installer must recognise MapProjects entries and run the migration. I will check each of those against the new assertions.